The control-panel mode in this activity is passed around as bare integers: 0 means the playback controls and 1 means the PTZ panel. Call sites such as the UI setup, gotoPTZ and exitPTZ read as magic numbers, and it is easy to pass the wrong value. The mode should be expressed with named values so each call site states its intent. Behaviour must not change.

Right now setControlMode(int mod) checks mod == 1 to show layoutPTZControl and hide layoutPlayControl. Any other value falls to the else branch and shows the playback controls. The callers are the initial UI setup after buttonchangchannel is wired, gotoPTZ and exitPTZ. They pass 0 or 1 with nothing but a comment to say what those numbers mean. I want two named int constants, one for play and one for PTZ, and I want the comparison and all three callers to use them. I'm keeping the int parameter instead of switching to an enum. That keeps the change small and leaves the method signature alone. Any other callers elsewhere in the file keep compiling, though I should still search for other literal calls to setControlMode and convert them too.

The constant values have to stay 1 for PTZ and 0 for play. Then the mapping stays exactly as it is today, including the fallback where any value other than the PTZ one shows the playback controls. The constants are not declared yet, so I need to add them as class fields. A test would need to confirm that after init the playback layout is visible. It should also check that gotoPTZ shows the PTZ layout and that exitPTZ restores the playback layout.